The sort popup's transparent background is written as a bare literal of ten zeros, which hides its intent: a reader cannot easily tell it is fully transparent rather than a typo or opaque black. The code should say plainly that the background is transparent.

In SortPopwindow the constructor builds a ColorDrawable from the literal 0000000000. Because Java treats a leading zero as octal, this evaluates to 0, which is ARGB 0x00000000, so the popup already gets a transparent background. The surrounding comment even says "透明背景" (transparent background). The problem is legibility: the run of zeros looks like a half-typed hex colour, and someone might "fix" it into something like 0xFF000000 and make the popup opaque black. I'm replacing it with the named constant Color.TRANSPARENT, which is also 0, and importing android.graphics.Color. This keeps the behaviour identical and is clearer than writing 0 or 0x00000000.

Nothing else needs to change. setOutsideTouchable(true) and the comment about dismissing via back or an outside tap stay as they are, because a popup needs a non-null background for those dismissals to work. A test should check that the popup's background drawable is a ColorDrawable with colour 0, and that tapping outside the popup still dismisses it.